In the pre-order manager screen, delete-selection mode lets you tick pre-orders. If I tick one pre-order and then scroll down a long list, ticks show up on other pre-orders I never selected. The reused rows keep the checkbox state they had before. Each row's tick should reflect only whether that specific pre-order is selected, so people don't delete the wrong items. The same stale-content problem may affect other row text, such as the type label.

PreOrderListAdapter binds rows in onBindViewHolder. When showDeleteCheckBox is true, it hides rightButtonLl and shows deleteCheckbox, but it never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick its previous pre-order had. The fix is to set deleteCheckbox's checked state on every bind from checkedIds.contains(bean.getId()), so the selection lives with the data rather than the view. I still need to confirm that the checkbox listener updates checkedIds and doesn't fire back into it wrongly when checked is set during bind. The preTypeTv label has the same bug: it only sets text when getSubscriptionLabelName is non-empty, so a recycled row can show the previous row's "我要…" label. I'll add an else branch that clears it.

The test in PreOrderTest inserts eight more preOrders with April created dates, so the list needs scrolling and rows get recycled. It opens ProOrderManagerActivity and taps the "2024-03-05 09:00:00" row. It then scrolls to "2024-04-08 09:00:00" and asserts that no visible child has its delete_checkbox checked. The failure message uses the row's text, which helps diagnose it. This pins down that the tick stays with its own pre-order and does not leak into rows bound after recycling.